The create-group screen still exposes its views and state through Java-style getter functions such as getGroupNameLabel(), getNameInput() and getInputText(), and reaches its binding through getBaseBinding(). The shared fragment and view-model bases it builds on are moving to idiomatic Kotlin properties, so this fragment no longer matches its parent's contract. It should follow the same property-based style as the other group fragments, and behave exactly as it does now. The input text must still be read live on every access, and the public/private radio default must stay as it is.

CreateGroupFragment extends Hilt_CreateGroupFragment with a binding and CreateGroupViewModel. It overrides a set of accessor functions that each return a view from getBaseBinding(): the name label, the input, the error text, the logo image and text, the layout, the toolbar and the submit button. It also overrides getInputText(), which reads groupNameInput's current text. onBindView attaches a checked-change listener to groupType that sets the view model's private and public flags, then checks the public button so the defaults go through the same path as a user tap. The base classes are being converted to abstract Kotlin properties, and the binding becomes a baseBinding property, so the old function overrides will no longer compile against the parent.

I'm turning each accessor into an override val that has a custom getter (get() = baseBinding.…), not an initialized val. This matters because the binding probably does not exist when the fragment is constructed, so a backing field initialized at construction would fail or hold a stale view. It matters most for inputText: its doc comment promises a live read on every call, and only a getter keeps that promise. The names have to match whatever the base class now declares, such as groupNameLabel, nameInput and submitButton, and that still needs a check against the edited BaseEditGroupFragment. getLayoutRes() stays a function here, so I leave it alone unless the parent changes it too. The viewModel property is already a delegate and stays as it is.

Sibling fragments like SchoolListFragment and the view models are moving the same way, so the whole chain has to compile together. There is no behaviour change to test beyond what exists today. A check should confirm that inputText reflects edits made after onBindView, and that the view model starts with publicGroup true and privateGroup false.